The login screen's view binding class uses placeholder names that say nothing. The constructor takes constraintLayout, constraintLayout2, editText and editText2, and the inflate and bind methods use layoutInflater, viewGroup, z and view. Anyone reading bind() has to work out which EditText is the password and which is the username, and what z means. The doc comments repeat those names, so they don't help either. Parameters and locals should use the names of the views and roles they stand for. Nothing observable should change: same lookup order, same exception text, same public API.

Today ActivityLoginBinding names nearly everything by type. The constructor takes constraintLayout, appBarLayout, constraintLayout2, progressBar, button, editText, textView, titleBinding and editText2, and assigns them in order to the matching public fields. In bind(View view), each child is found with ViewBindings.findChildViewById, and id is set before every lookup. The root is cast to ConstraintLayout and serves as the container. TitleBinding.bind runs on the toolbar view before username is looked up. The final constructor call passes constraintLayout twice. A failed lookup falls through to a NullPointerException built from view.getResources().getResourceName(id).

The trouble is readability and the risk that comes with it. Two EditText parameters called editText and editText2 differ only in position, so a reader has to count arguments to see that password comes before username. The boolean z and the viewGroup parameter are explained only by a comment that has to repeat those opaque names. The sibling bindings (prober, level check, main) share the same style, and I'm renaming them the same way so the bindings read alike.

My plan is to name each parameter and local after the public field it feeds. That gives rootView, container, loading, loginBtn, password, textView2, toolbarLayout and username. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. bind's argument becomes rootView. One spot needs care. The toolbar's raw View and its TitleBinding can't both be called toolbarLayout. I'll give the raw lookup that name and call the bound result toolbarLayoutBinding, so it's clear which one goes to the constructor. An alternative is adding helper methods or flattening the nested ifs into early returns. I'm not doing that. The nesting encodes the lookup order, and the comments about which missing view gets reported rely on that order. A pure rename keeps the behaviour identical and the review trivial. I'll also drop the trailing comment on @Override, since the interface is already named in the class declaration.

I have to watch for shadowing. In bind, the local container is the cast of rootView, and the constructor call passes container twice, so rootView and container stay the same object. The comment explaining that double pass needs updating to say container instead of constraintLayout. In the constructor, every parameter now shares its field's name, so each assignment must keep the this. prefix. Otherwise a final field would be left unassigned and the class would not compile. The cast still happens right after the app bar lookup, before loading is checked. So a non-ConstraintLayout root still throws ClassCastException at the same point, and that comment stays accurate. The exception message keeps its exact text and now reads resources from rootView.

The doc comment on the three-argument inflate needs rewording to refer to parent and attachToParent. Its meaning doesn't change: attaching happens only when the flag is true, and a true flag with a null parent fails in addView. The single-argument inflate still forwards null and false.

Because nothing should change at runtime, a test should pin down the current behaviour. Inflating and binding a full layout should populate every field with the right view, checking password against R.id.password and username against R.id.username specifically, since those are the easiest to swap. getRoot() and container should be the same instance. Removing each child in turn should produce a NullPointerException naming that child's resource. Removing both toolbarLayout and username should report toolbarLayout first. The three-argument inflate with attachToParent true should leave the root as a child of the given parent.